The comment in SectionContent.invoke talks about a $$changed value of 6 becoming 7, but the ChannelPanel call just below takes no composer or flag argument. Readers trying to follow the call get misled. The comment should describe what the call really does.

Right now invoke casts the composer, unboxes the Integer and throws the result away, then calls CatalogScreensKt.ChannelPanel with seven arguments: the active channel id, subtabs, channels, query, the select callback, section focus and the long-press callback. No composer and no changed-flags value is passed. The comment still says the low bit is set before H so $$changed 6 becomes 7. That describes a flags computation this method does not do, so it is stale.

I'm only rewriting the comment. It will say that ChannelPanel is a Kotlin composable that finds the composer itself and takes no flags. I'm not adding a flags computation to match the old comment, because the call site has nowhere to pass one. ActionButtonContent gets the same correction, since its focusableButton call also drops flags and mask. Behaviour doesn't change, so there's nothing new to test beyond confirming the file still compiles.